The BSON serializers, including the beacon one, build and read documents through a type with an unclear name, bc from package a.b, using equally unclear methods (b, a). Nobody can tell what these calls do without digging. I want the serializers to use the standard MongoDB driver document type, org.bson.Document. Documents must keep exactly the same keys and values, so stored beacons still read back unchanged.

Right now BeaconBson.fromDocument takes a bc and reads it through BsonUtils. toDocument creates a bc seeded with "_id" from obj.getId(), then calls b for bluetooth_id, gimbal_id, rssi_threshold and alias. The Object overload casts to Beacon and delegates. The behaviour is fine. The problem is that bc, b and a say nothing about what they do, and sibling serializers (gimbal association, order request, customer alias, team, ticket) depend on types from the same a.b package. I'm switching all of them to org.bson.Document together, because the ICustomBsonSerializer signatures probably have to change at the same moment. That interface and BsonUtils (getId, getString, getInteger, toLong) still need a look so they accept Document. Otherwise the overrides here won't compile.

Here I keep the one-statement-per-key style and use Document.put, which maps directly onto the existing b calls. Where a sibling chains a, append is the natural fit, so I use it there. Key names and their order must stay exactly as they are, since fromDocument reads the same names. I still need to confirm how null values such as an unset alias were stored before, because Document.put keeps the key with a null value. A test should round-trip a Beacon through toDocument and fromDocument and check that the id lands under "_id" and every field survives. It should also cover an unset Bluetooth id, which the existing comment says comes back as 0.